The Logout card on the merchant profile screen does nothing when tapped. A signed-in merchant has no way to sign out from the app. Tapping Logout should clear the saved login, including the stored merchant id, and take the user back to the login screen. This matters on shared devices and for anyone who wants to switch accounts.

In Merchant_Profile_Fragment, the logout CardView is looked up with findViewById but never given a click listener, so tapping it has no effect. The fix I want is a single listener that calls Common.logout with GetePayApplication.getAppContext(). I'm assuming Common.logout already clears the "MyPref" preferences and starts LoginActivity, and I still need to check that. Using the existing helper keeps the sign-out behaviour in one place instead of rebuilding the preference clearing and activity navigation inside the fragment. Because the helper is passed the application context rather than the activity, it probably has to add FLAG_ACTIVITY_NEW_TASK to start LoginActivity. That needs checking as well.

The test goes in ProfileSettingsTest, next to the password-change tests. It navigates to navigation_profile, clicks R.id.logout, and idles. Because the launch comes from the application context, the check has to read the next started activity from the shadow of RuntimeEnvironment.getApplication() rather than from the main activity. It asserts that the next activity is LoginActivity and that "mid" in MyPref is now empty. Together these cover both halves of the request: the user is sent to the login screen and the saved login is cleared.